The fragments build their Koin view models and services through inline lambdas passed to the default `LazyKt.lazy`. Each therefore gets Kotlin's synchronized lazy, which view models touched only on the main thread don't need. The resolution logic is also repeated screen by screen. The account-type picker's view model should resolve the same way the other screens now do: lazily and scoped to the fragment's own store, without the redundant locking.

Today `ChooseAccountTypeFragment` sets `viewModel2` in an instance initializer. It uses the default `LazyKt.lazy` with a lambda that calls `FragmentStateVMKt.getStateViewModel` with `AccountTypeViewModel`, `ScopeExtKt.emptyState()` and `() -> this` as the owner, and no parameters. The default mode is synchronized. That is wasted for a view model that probably only gets read on the main thread. The other fragments I'm touching (onboarding, promotion, forgot-password, account) are moving to `LazyThreadSafetyMode.NONE` for view models. They keep `SYNCHRONIZED` only for the plain Koin `get` of `BillingManager`. Each one pairs a store-factory object with a resolver object.

I'll follow that pattern here. An `AccountStoreFactory(this)` supplies the fragment's own store, which keeps the existing comment about fragment scoping true. An `AccountViewModelLoader(this, null, callback, null)` does the resolution, with no qualifier and no parameters, the same as before. I'll wrap it in an unsynchronized lazy. The Koin and `ScopeExtKt` imports go away, and `Function0` and `LazyThreadSafetyMode` come in. Resolution still happens only on first `getViewModel2`, so the fragment must still be attached by then. A test should check that the view model is created once and is tied to the fragment's store rather than the activity's.